The community screen, which shows the player's profile and statistics, is written against types and methods with short, unclear names (q_2, z.h_2, b0.h_2, a0, Z, n0, q0 and so on). It is hard to read, review or change, and it does not match how libGDX code is normally written. I want it expressed in the standard libGDX Screen and scene2d API, like the other screens being moved over. It should look and behave exactly as it does now: same layout, font scale, per-frame refresh, and back-to-main-menu behaviour.

The screen builds a stage on a 1152×648 viewport and makes it the input processor. It places a 64×64 back image in the top-right corner, inset by 16 on each side, with a click handler that frees the stage and switches to MainMenuScreen. It then adds six full-width labels for money, gpg, score, prestige, seconds and play time. Each label is 1120×64, sits at x 16, and steps down 64 per row from 648 − 64. All six share one style built on GameData.hudFont, and the font's scale is set to 1.5 on that shared object. Every frame the lifecycle method refreshes all six texts, acts the stage, clears the screen and draws. The resize method updates the viewport without centring the camera. The problem is that every call goes through short names whose meaning I have to infer from context, which makes the file hard to read and maintain.

I plan a direct, one-for-one rename onto the libGDX API and nothing more. The classes become Screen, Stage, StretchViewport, Image, Label with LabelStyle, ClickListener and InputEvent. The calls become setSize, setPosition, getWidth and getHeight, addListener, setAlignment, setText, act, draw and dispose, plus Gdx.input.setInputProcessor and ScreenUtils.clear. I considered switching to a Table layout, since six identical rows invite it. I am not doing that, because it would move pixels. Keeping absolute positions and the explicit 648 − 64 − 64… arithmetic keeps the layout identical and the change reviewable.

A few mappings need care. n0(8) becomes setAlignment(Align.left), because 8 is the left alignment constant. For the colours, the label colour e becomes Color.WHITE, which matches how the difficulty screen is being converted. The clear colour i becomes Color.BLACK, the plain background the screen shows. I should still check that by running it once. The lifecycle methods map to render, show, pause, resize, resume and hide by their signatures: render takes the float delta, and resize takes two ints and passes them through with false.

Screen also requires dispose. I will add it empty, with a note that Game never calls it. The stage is already freed through clearStage just before the screen switch, so disposing again there would be wrong. clearStage stays public and now calls stage.dispose().

The shared font needs attention. The old code wrote the label style's font into a local and scaled that local. I will scale GameData.hudFont directly, since it is the same object, and keep the comment saying the 1.5 scale carries over to other screens until they set their own. The difficulty screen sets 2.0 on the same font, so order of visits still matters exactly as it does today. I am not changing that here. The back button stays typed as Actor so the listener and sizing code read the same. Since the sibling screens are being converted the same way, MainMenuScreen, which this screen navigates to, needs the same look so the switch still compiles.

A test should pin down the layout and the behaviour. After construction, the back button should sit at 1072, 568 with size 64×64. The six labels should sit at y 584, 520, 456, 392, 328 and 264 with left alignment. Changing a GameSettings value and calling render once should show the new text. A click on the back button should make GameData.game's screen a MainMenuScreen.